The product card composables (the horizontal card's status content and the cart CTA slot) pass their add-to-cart and add-all-to-cart callbacks as plain Kotlin function values. The cart buttons only accept the project's own unary callback type, so those call sites do not line up with them. The cards should be able to use the standard cart buttons directly with a plain function, and behave the same.

Today AddToCartButton and PCAddAllToCartButton in AddToCartButtonKt take their click handler as a UnaryCallback. The product card code is moving to call AddToCartButtonKt.AddToCartButton and AddToCartButtonKt.PCAddAllToCartButton. It hands over a Function1 obtained by casting a remembered lambda, and ProductCardComposables2 passes onAddToCart the same way. No overload accepts a Function1, so these calls have nothing to bind to. Changing the main signatures to Function1 would touch every existing caller and the default-mask handling. Adding a sibling overload per button is smaller. Each overload adapts the function and forwards everything to the existing implementation, including modifier, flags, composer, $changed and $default, so the default bits keep their meaning.

One edge case: a value may already be a UnaryCallback as well as a Function1. In that case I cast it and pass it through as is, so no extra wrapper is created. That keeps the callback identity stable across recompositions, which matters for remember-based comparisons. Otherwise I wrap it with a method reference to invoke. Each wrapping adapter call produces a fresh object, which may defeat skipping, and that probably deserves a look. Tests should check three things: a plain lambda receives the count on tap, a UnaryCallback passes through unchanged, and the $default mask (for example 28) still yields the default flags.